Several local names in the template editor screen are placeholders rather than descriptions. In the sticker-building branches there are `drawable1` and `stickerSelected`, even though the sticker is freshly created and not selected. The save flow uses `i` for an intent, and the startActivityForResult wrapper takes a bare `i` for its request code. These names make the code harder to read and review. They also mislead: "selected" implies a selection state that does not exist. I want these identifiers renamed to say what they hold, with no change in behaviour. The rename is part of a wider naming cleanup across the project.

The template-loading code in TemplateActivity switches on `template.type` and builds one sticker per branch. The STICKER, IMAGE, BACKGROUND and SQUARE branches each create a Drawable from a path under `pathResource`, stored as `drawable1`. Each then wraps it in a DrawableSticker called `stickerSelected` and passes that to `binding.stickerView.addSticker` with the template's ratios. The text branch builds a TextSticker, also named `stickerSelected`. None of these stickers is selected at this point; they are simply being added. The "1" suffix on `drawable1` suggests there is a second drawable, but each branch has only one. The names are noise at best and misleading at worst.

In the save handler, the `saveImage` callback builds an Intent to SuccessActivity and stores it in `i`. It sets the callback's URI as the intent data and hands the intent to the safedk-prefixed helper with REQUEST_CODE_SUCCESS. The helper itself takes `(templateActivity, intent, i: Int)` and forwards `i` as the request code to `startActivityForResult`. It returns early when the intent is null. Where the helper's long hashed name comes from is unclear, and I am leaving that name alone. Other code may call it, and renaming it is outside a local readability pass. Its parameters are a different matter. Renaming `i` to `requestCode` costs nothing, because Kotlin callers here pass arguments by position.

So the plan is a pure rename. In every sticker branch, `drawable1` becomes `drawable` and `stickerSelected` becomes `sticker`. In the save callback, `i` becomes `intent`, and the helper's `i: Int` becomes `requestCode`. I considered more descriptive per-branch names such as `backgroundSticker`, but each branch is its own scope and holds exactly one sticker. The plain `sticker` reads well and keeps the five branches visually parallel, which helps anyone comparing them. I also considered pulling the repeated drawable-sticker construction into one helper. That would change structure, not just names, and mixing it into this pass makes review harder, so I am leaving it for later.

The edge cases are about shadowing and scope. In the save callback, the new local `intent` could clash with Activity's `intent` property. The local shadows it only inside the lambda, and nothing in that lambda reads the activity's own intent, so behaviour is unchanged. The callback still uses `it` for the URI. Inside the TextSticker `apply` block, the members set there, such as `setText`, `id` and `locked`, belong to the sticker. Renaming the outer val does not touch anything inside the block. The helper body already uses the name `intent` for its parameter, so only the request-code name changes there. I need to make sure every use of the old names in each branch is updated; a stale reference would fail to compile rather than misbehave.

The same cleanup touches sibling files. `positon` becomes `position` in the filter thumbnail callbacks. `flag` becomes `isDoubleClick` in the double-click guard, and `0.toLong()` is written as `0L`. The `onSwiped` parameter becomes `direction`, and the Firebase snapshot lambda parameter `iData` becomes `snapshot`. The `userId` part parameter becomes `accessToken`, which matches its `access-token` part name. The part name itself stays the same, so the request on the wire is unchanged. Callers of `uploadImage` that use named arguments still need a look.

There is no new behaviour to pin down, so the check is that everything compiles and existing behaviour holds. Loading a template with each sticker type should still place the same stickers at the same ratios. Saving should still open SuccessActivity with the saved URI as data, using REQUEST_CODE_SUCCESS. A test that drives the helper with a null intent should see no activity started, and a non-null intent should reach `startActivityForResult` with the request code it was given.